The handling tests for new-OA documents cover a doc at 部门核稿 and one at 领导签发, but nothing covers a circulated (传阅) document. The flow a reader uses there has no check. Typing a comment and pressing 暂存 should only keep it on the device. Pressing 阅毕 and confirming should send the comment to the server, clear the doc from the to-do box, and record the action in the app. The behaviour users rely on most should be pinned down so it does not regress silently.

The test base now knows the second to-do doc, DOC24, which sits at 传阅. That gives me a circulated document to open with openDoc(1). The existing test on DOC23 checks that handling it clears "todo" and moves "node" to N4. A circulated doc works differently. Its detail shows a YueBi row instead of a routing choice, and the comment is typed into the content_comment_edit field of the commentLocal row.

The test needs to hold two claims apart. After typing 已阅 and pressing btn_commit in the "sel" row, the value has to appear in the local entries of MyApplication.oaSet2 under "commentLocal". The server's "handled" field for DOC24 must still be empty, which shows that 暂存 is local only. Pressing YueBi's commit then goes through confirm(). I wait until the intent registered for "iHN.chng.com.cn.OA_Handle1" has fired once and the activity is finishing. Waiting on both avoids racing the background post.

After that I check the server side and the local side. On the server, "todo" for DOC24 is empty, "handled" is "10001" (probably the logged-in test user), and the last history row carries the comment. Locally, I reload the oaaction table and check that its last row names DOC24 with action "YueBi", and that the local entry for DOC24 is gone. I reach for EditText directly because setText is the simplest way to get typed input. That needs one import and nothing else in this file.